Several methods in MainActivity use one-letter or misleading names that make the scoring and audio code hard to follow. The game session in registerBeatHit is called `h`, the audio core in onPause and onResume is also `h`, the loop player is `p`, and the intent filter is `i`. The parameter of startKitLoad is called `loader` though it is a LoopKit, and resetTracksFor takes a Note named `sound`. Please give these descriptive names so the pairing and grading logic reads clearly. Nothing about how the app behaves should change.

The scoring path in registerBeatHit is the densest logic in this class, and it refers to the game session only as `h`. It reads pendingNotes, findNote, pairedNote, pairTime, now(), step, steps, timeAt, currentStats and finish through that one letter, dozens of times. In the two-note branch the previously paired note is bound to `n`, which says nothing about its role as the first half of a pair. The same letter `h` also appears in onPause and onResume as the lambda parameter for audioCore, and in startKitLoad as a local Handler. One name for three unrelated kinds of object makes the file harder to scan than it needs to be.

I am treating this as a naming-only change. In registerBeatHit the session becomes `session` and the paired note becomes `first`. In onStopAudio the loop player becomes `player`. In onPause and onResume the audioCore lambda parameter becomes `core`, and the HEADSET_PLUG IntentFilter becomes `filter`. The parameter of startKitLoad becomes `kit`, because it is a LoopKit that goes straight into c_2.loadLoop and DelayedActionRunnable. The parameter of resetTracksFor becomes `note`, because it is a Note. That frees the name `sound` for the value Sound.fromId returns, which was called `soundFor`.

I am leaving the Handler in startKitLoad named `h`. It is local, used once on the very next line, and no longer clashes with anything once the session and audio core have their own names. I could also have pulled the repeated `session.delegate as MainActivity` casts into a single local, or simplified the pairing branches. That would change the shape of the code rather than only its names, and it is better judged separately.

Every expression has to keep exactly the same meaning. Comparisons and bounds stay as they are: the 150 ms pair window, `step == 1`, and `step >= 2 && step <= steps.size - 1`. The pairState values 1 and 2, the extraTaps increments, and the order of removeAt and resetTracksFor calls also stay put. Some conditions look redundant now that names make them visible. Inside the branch where `first.soundId == note.soundId`, the code re-checks `session.pairedNote!!.soundId == note.soundId`. I am carrying those over verbatim and not folding them into this change. The `!!` on gameSession and on Sound.fromId stay as well, so a null session or an unknown sound id still throws at the same points. The empty catch in startKitLoad stays too.

Renaming a function parameter in Kotlin is visible to callers that pass it by name. So I need to search the project for calls like `startKitLoad(loader = …)` or `resetTracksFor(sound = …)` and update any I find. Positional calls, including the ones inside registerBeatHit, need no change. The lambda parameters and locals are purely internal. I also have to avoid shadowing: `session` and `core` must not hide a property of the same name that the body still needs. The KDoc comments that mention these methods should still read correctly, and the resetTracksFor comment already speaks of "the note's sound id", which now matches the code.

There is no new behavior to test, so the goal is to show nothing moved. The project should compile cleanly. Any existing coverage of registerBeatHit should pass unchanged, especially the pairing cases: a single pending note removed on a hit, and two different notes under 150 ms removed together with pairState set to 1. Two notes at 150 ms or more, or a repeated sound, should still count an extra tap and set pairState to 2. It is also worth checking that onResume still registers the receiver with a HEADSET_PLUG filter and that onPause still unregisters it.